The description builder no longer matches the LBR settings message. Reverse-ringing info is now its own message type stored in the settings' item-size field, but the builder still takes and writes the old reverse-ringing type and field. The builder has to compile against the current message and write reverse ringing to the right place.

Today BeaconDescriptionBuilder wraps values with an ItemSize(value, index) helper in sub-field mode: index 6 for contact info and 5 for reverse ringing. Outside that mode, setReverseRinging takes a ReverseRingingInfo, null-checks it through getClass(), assigns it to lbrSettings.reverseRinging and ORs in presence bit 8. LbrSettings now has no reverseRinging field. It declares itemSize of type ItemSize, and bit 8 is documented as the reverse-ringing info. ItemSize is now that protocol message, with a single enabled flag, so the name can no longer also be the two-argument sub-field wrapper.

I keep the message under the name LbrSettings uses and move the wrapper to a different class name, probably ConsumerAdapter3. setReverseRinging then takes ItemSize and writes lbrSettings.itemSize. Both sub-field keys and the indices 6 and 5 stay the same, and so do the getClass() null check and bit 8. The other places that build the wrapper or call setReverseRinging probably need the same rename, and I still need to check them. A test should check that sub-field mode records each value under its key with the same index. It should also check that direct mode sets itemSize and bit 8, and that hasItemColor() is not affected.